When the Blog hub shows a header above its posts, a list update notifies the wrong rows. Each notification lands one row too early, so the header row can get updated while the last changed post does not. Updates should notify exactly the rows that hold the affected posts, so the list animates and redraws correctly.

Right now the adapter computes a DiffUtil result between the old and new posts and calls dispatchUpdatesTo(this) on it. DiffUtil only knows about the posts list, so every position it reports is an index into posts. When hasHeader is true, though, the header takes adapter position 0 and post n sits at adapter position n + 1. The result is that inserts, removals, moves and changes are all reported one slot too early. I'm keeping DiffUtil and the existing ordering: compute against the old list, then replace posts, then restore the layout manager state. The fix is to dispatch through a ListUpdateCallback that adds an offset (1 when hasHeader, else 0) to every position, including both ends of a move, and forwards the payload on changes. With no header the offset is zero, so that path behaves as before.

A test should build BlogAdapter(hasHeader = true) and record observer callbacks. First it submits two posts and expects "inserted 1+2". Then it submits just the first post with a new title and expects "removed 2+1" and "changed 1+1", so that position 0 is never touched.